The test suites and some app code carry small duplications and leftover indirection. Two test classes each define an identical helper that triggers a service heartbeat, and VehicleMapActivity holds its map fragment in a throwaway local. I want this tidied without changing behaviour.

In VehicleMapActivity.onCreate the map fragment is looked up by R.id.vehicle_map, stored in a local typed as the generic androidx Fragment, and then cast to SupportMapFragment on the next line to call getMapAsync(this). The local is never used again, and the androidx Fragment import exists only for it. I'm folding the lookup and cast into a single expression and dropping that import. Behaviour is the same: the lookup, the cast and the callback registration all stay. If the fragment is missing, the failure is still a null-pointer at the same spot.

Alongside this, ServiceTest and MessagesTest each have their own heartbeat() method that sends message 68 through the service messenger. I'm moving that method into AppDriver so both classes call driver.heartbeat(), and removing the Message imports those tests no longer need. Their assertions stay as they are, so running the existing tests unchanged is enough to confirm nothing moved.